The refraction widgets call the project's gather-loading and gather-access methods under several different names and with different grid index fields. The linear moveout pick widget should use the single agreed API for pick collections and for inline/crossline gather loading, as the other widgets do.

Right now LinearMoveoutTrendWidget_Picks gets its gather source from RefractionProject.getPrecomputedGathers(). When it loads a neighborhood around the picked grid location, it calls loadBinGather with grid.binX and grid.binY. Other widgets do the same job with loadGridGather, loadCellGather, nearestI/nearestJ, cellI/cellJ and columnIndex/rowIndex. The project is moving to one set of names: getPickCollections for the pick source, and loadInlineCrossline taking grid.inlineIndex and grid.crosslineIndex. This widget has to follow, or it will not compile against the renamed project and grid API.

This is a rename, not a change in behavior. I keep passing the bin-size combo index as the radius, not a bin count. The comment's 2i+1 mapping stays true, and the final flag stays false. The order of arguments should be inline, then crossline, which matches what the other callers now pass. A test should confirm that a located point loads the same traces as before for a few radius values, and that getGatherSource still returns null and logs if the project throws.